MessageViewHolder no longer builds. The shared recycler view holder base class now expects subclasses to override a differently named bind hook. The contact color type also no longer exposes `colorInt`. The message list and search results need to compile again and keep showing the contact color strip.

MessageViewHolder overrides `bind(message: MessageItem)` from AbstractRecyclerAdapter.AbstractViewHolder. It reads `color.colorInt` to tint `vColor` whenever the contact color is neither null nor `ContactColor.NO_COLOR`. Other holders such as AvatarViewHolder are moving to `onBind`, which suggests the base class renamed its abstract hook. The color class probably exposes its ARGB value as `color` now. With no matching `colorInt` to `color` rename elsewhere to go on, I'm inferring that rather than confirming it. I'll rename the override and switch the property, and leave the bind logic alone.

I should still check whether the base class keeps a `bind` that calls `onBind`. The comment notes that MessageSearchAdapter reads `tvMessage` only after `super.onBindViewHolder`, and that ordering still has to hold. If it breaks, the lateinit fields would be read before they are set. A test should bind a message with and without a contact color. It should check that `vColor` gets the color's value in one case and 0 in the other, and that `tvMessage` is set after binding.